The shared game-state fields have names that do not match what they hold, and that makes the menu code misleading. The flag that is true while a level is loading is called soundOn, which sits next to the real sound switch on the canvas. The label id for the sound menu row is called actionCode, the high-score page is called menuView, and the current-screen, play-state and saved-level values hide behind menuMode, tabMode and pageIndex. I want these fields renamed to say what they mean, everywhere they are used, with the game behaving exactly as it does today.

Right now the main menu reads and writes several static fields on GameState, and their names point the wrong way. When building the main menu, the sound row's label comes from GameState.actionCode. The sound toggle sets that field to 9 when sound goes off and to 8 when it comes back on, next to MainCanvas.soundOn. The result screens in states 6 and 7 draw through GameState.menuView, which is really the HighScorePage. Starting a game sets menuMode to 2. Then, depending on whether pageIndex is at least 1, it sets tabMode to 15 or 10 and sets GameState.soundOn to false or true. In the GameScreen code, that soundOn flag decides between normal updates and drawing the loading bar.

That last one is the worst case. One name, soundOn, means "sound enabled" on MainCanvas and "level is loading" on GameState. Anyone reading the start-game branch would think it changes audio. The other fields are only vague, but together they make the flow from menu to level hard to follow. So I'll rename them by what they do. actionCode becomes soundLabel, menuView becomes highScores, menuMode becomes currentScreen, tabMode becomes playState, pageIndex becomes savedLevel, soundOn becomes levelLoading, and the flag the two unlock sequences set becomes cheatOn. While I'm in GameState I'll also fix scrollX to loadStep, marginMode to scoreTable, inputTimer to random, keyState to frameTimer and camera to tiledDrawer.

I could leave the names alone and add comments, or put accessor methods in front of the fields. Comments would not fix the soundOn clash at the call sites, where the confusion actually happens. Accessors would mean touching every use anyway and would add indirection to code that reaches these statics directly all over the place. A straight rename keeps each field's type and static storage. An int stays an int and the bytes stay bytes, so no value or comparison changes meaning.

This is mechanical, so the risk is missing a reference. GameState's declarations, its init method and its static initializer need updating. So does GameScreen, which uses the loading flag, the load step counter, the play state and the high-score page. The touch test harness waits on playState, levelLoading and highScores.typedName. Other screens probably refer to some of these fields too, and I'll check all of them, since any leftover old name breaks the build. The start-game branch has to keep its exact values: screen 2, state 15 with loading off when savedLevel is at least 1, and otherwise state 10 with loading on, a reset startTime and saved high-score entries.

For testing, the existing touch test is the right guard, with its conditions updated to the new names. It should still reach the level with screen 2, playState 4 and levelLoading false. It should still see the pause menu at state 2, game over at 19 and name entry at 7. Typing into the high-score name field should still behave the same. Toggling sound in the main menu should still flip the row label between 8 and 9.